The adapter that builds the place list in the planning overview still uses placeholder names for its parameters and locals, such as n, n2, b, view2, inflate, append and readString. This makes the place, child and layout logic hard to follow, review and change safely. For example, it is hard to tell a place position from a child position, or a new row from a recycled one. Give these parameters and locals names that say what they hold, and keep the behaviour exactly as it is now: the same views, listeners, log output and scrolling.

Right now the adapter does real work behind opaque names. getChildView gets (n, n2, b, view, viewGroup). It builds a nested FixedHeightExpandableListView held in view2. Its row height is the sum of task counts, kept in n3 with the per-job count in n4, plus one row for each job. It expands completed jobs with a counter n5. getGroupView rebinds a recycled row that it calls inflate. onLayoutChange takes eight bare ints. The auto-start scroll code computes n and n2 and builds a StringBuilder named append. A reader has to work backwards from usage to learn that n is the place index, that n2 is a child index that is always 0 or a small number, or that b means isLastChild.

The need is readability only, so I rename and nothing else. I use the names the framework documents for the overridden callbacks: convertView, isLastChild, isExpanded, and left, top, right, bottom plus the old* set for onLayoutChange. That way the signatures line up with ExpandableListAdapter and OnLayoutChangeListener. For the group index I use placePosition and not groupPosition. The lambda inside getChildView already binds groupPosition for the nested job list, so a second groupPosition would shadow it or get confused with it. In getChildView the second index becomes childPosition. Locals get names that match their meaning: childList, rowCount, taskCount, jobPosition, inflater, planningEnabled, actionSelection, navigationSetting, listHeight, additionalScroll, message and itemCache. In setTimelineBackground a plain position is enough, because the method is private and only used for the timeline marker.

Some edge cases need care even though the logic stays the same. In getGroupView the parameter is reassigned when it comes in null, so it must stay non-final under its new name. The local view in the scroll method already exists and keeps its name; listHeight must not collide with the existing listView field. The lambda passed to setOnGroupClickListener captures jobs and uses its own parameters (parent, clickedView, groupPosition, id). None of my new names may clash with those. The expression placePosition == this.places.size() - 1 must be kept exactly in both nested adapter constructors. The format string in the auto-start log still receives the place position as its second argument.

Overridden methods take their parameter names from the local declaration, and Java does not bind callers to parameter names. So no caller elsewhere in the project should need an edit, though I still want a quick search for reflection or named lookups to be sure. The doc comment on setTimelineBackground still mentions "n == 0 with size 1". I should probably reword it to match position, or it will point at a name that no longer exists.

I do not reorganise anything, even where the code invites it. getChildrenCount repeats places.get(...) four times, and the nested size checks in setTimelineBackground are redundant. Tidying those would mix a behaviour-sensitive edit into a pure rename and make review harder, so they stay for a separate change.

For tests, a rename should leave every observable result the same. The checks that matter most are these. The child list height for jobs with tasks of 2, 0 and null gives 2 + 3 = 5 rows. Completed jobs start expanded at their iteration index. getChildrenCount returns 1 only when jobs or products are non-empty. The last place gets the bottom timeline marker and a single place gets the single marker. The scroll offset in the auto-start path is still rootView Y minus listHeight plus twice the row height. Compiling cleanly with no shadowing warnings is the main proof for the rest.